Tests can only start the splash screen as a finished activity instance, so they can't drive its lifecycle. That leaves cases like pressing back on the splash, then pausing, stopping and destroying it, untestable. We need a way to keep the activity's controller so these exit paths can be checked.

Right now AppDriver.startSplash sets up the FirebaseInitProvider the way a device would at startup. It then builds Splash with Robolectric, runs setup, and returns only the activity from get(). The controller is thrown away. A test that wants to leave the splash with back and then call pause, stop and destroy has no handle for that. Nor can it check that no MainActivity gets started after the timer runs out. Building the activity directly in the test would skip the content-provider setup, so the provider step has to stay in the driver.

I'll move that body into a new splash() that returns the ActivityController<Splash> after setup. startSplash() then becomes a thin wrapper that returns splash().get(), so existing callers like toMain(startSplash()) keep working unchanged. A launch test can then press back, destroy the controller, advance past the splash wait, and assert that started(...) is null. That pins down that a splash closed early opens nothing later.